The diary's weather and mood picker callbacks are named DiaryFirstIconCallback and DiarySecondIconCallback, which reflects dialog order rather than purpose. Readers have to open each class to learn that one sets weatherRes and the other moodRes. Rename them so the names say what they select.

Right now DiaryAddFragment opens the weather dialog with a DiaryFirstIconCallback and the mood dialog with a DiarySecondIconCallback. Both are (Int, String) -> Unit functions that keep only the icon resource. The first stores it in the fragment's weatherRes and the second in moodRes, and both ignore the text label. "First" and "second" only describe where each dialog appears, so WeatherDialogConfig's select parameter gives no hint that it is specifically a weather callback. I'm renaming the classes to DiaryWeatherSelectCallback and DiaryMoodSelectCallback rather than adding comments or merging them into one class with a flag. The two target different fields, so separate, named types keep each config tied to the right one.

This is a pure rename, and behavior stays the same. WeatherDialogConfig needs a new import and constructor type. MoodDialogConfig and the two call sites in DiaryAddFragment change to match. While I'm at it, Tab1Fragment's misnamed replyDialog local becomes writeDialog. The compiler catches any missed reference. A test could still check that picking a weather icon sets weatherRes and picking a mood icon sets moodRes.